The module-info response handler keeps the raw body in a variable named `str`, which says nothing about what it holds. That makes the parsing path harder to read. The variable needs a descriptive name, and parsing and logging must behave exactly as they do now.

Today the code decodes `response.mData` as UTF-8 into `str` and logs it with the "module response:" prefix. It then reassigns `str` to the substring from index 13 up to one character before the end, dropping the 13-character prefix and the trailing character around the JSON body. That trimmed string goes into a `JSONObject`, and `ret` is read from it. Because one generic name covers both the raw text and the trimmed JSON, a reader has to trace the reassignment to know which one is meant. Renaming to `responseText` fixes that without changing behavior. I considered a separate variable for the trimmed body, but reusing the one variable keeps the change to a pure rename.

Several other handlers and helpers probably have the same generic `str`, `f` or `i` names and should get matching meaningful names in the same pass. Since behavior must stay identical, the useful test is one that pins the current parsing. A wrapped response should still yield the same `ret` and fields. A response shorter than 14 characters should still fail in the substring call and be handled by the surrounding try the same way it is now.